When no stored user info row exists, the course plan screen crashes while it builds its fragments after a successful response. Instead it should show the empty state, so that users with no saved user record see a blank page rather than a crash.

In the success path of CoursePlanActivity, `info` is a stored UserInfo row. It is read only when certain conditions hold, and those conditions may fill in `mName`. The TeachingPlanFragment line never touches `info`. The StageSummaryFragment line, though, dereferences `info.userId` and `info.userClass` without any guard. If no row is stored, `info` is null and the activity throws a NullPointerException. I add a null check right before the fragments are added: it sets `mMultiStateView` to `PageState.EMPTY` and returns. An empty page fits better than falling back to placeholder ids, because a summary fragment with made-up user data would be misleading.

Returning early also skips the TeachingPlanFragment. That is acceptable, because the screen is meant to hold the pair, and half a pager would not match the fixed `mTitles` count. The existing comment needs rewording, since `info` is now checked above it. A test should run a successful response with no UserInfo row stored and confirm the EMPTY state with no fragments added.